The Twitter fragment carries leftover clutter that makes it harder to read and review, though it behaves correctly. The API-level checks compare against a bare number instead of a named Android version. Cached follower data is converted with redundant toString calls. The loops over follower and friend IDs copy each ID into a second variable for no reason. There is a pointless local alias for the shared preferences, and a StringBuilder in the progress update that is built and never used. Tidy all of this without changing runtime behaviour, so the code is clearer for whoever maintains it next.

Two places choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute: the initial load of getFollowers and the chained start of getFriends. Both test Build.VERSION.SDK_INT > 10. The literal 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than and says what is meant. I am keeping the comparison itself rather than changing it to >= HONEYCOMB. That would also be equivalent, but it is a larger rewrite and easier to get wrong.

In the cached branch, TwtUser is built from Tweet_id, Tweet_Name, Tweet_Fullname and Tweet_Image with .toString() on each element. Dropping the calls only compiles if those lists are typed as holding Strings. I probably need to check their declarations, because if any is a raw list the compiler will reject the bare get(i) passed to Long.parseLong and the constructor. Assuming they are String lists, behaviour is the same, including a NumberFormatException if an id isn't numeric.

The rest is mechanical. In both doInBackground loops, a long id is declared outside the loop and assigned from id1 on every iteration. Nothing needs it after the loop: the followers loop only uses it inside the body, and the friends loop breaks out and does not read it afterwards. So id can become the loop variable directly. In the save-preferences method, pref is just another name for sharedPreferences, so getAll can be written straight from sharedPreferences. In the progress runnable, a StringBuilder is filled with "Loading data ... %" plus the percent and then ignored. The label is actually set from the concatenated "Loading data " + percent + "%...". Removing the builder leaves the text exactly as it is.

There is no new logic to test, so what matters is that nothing shifts. On a device above API 10 the tasks still run on the thread pool, and otherwise through plain execute. A reload from cached lists yields the same TwtUser entries in the same order. Preferences still serialise to the file as one map. The progress label still reads "Loading data N%...". Compiling is the main check here, since it would catch a list that isn't typed as String. Then a manual run through a fresh load and a cached load confirms the adapter fills as before.